The search listener for the recipe collection screen hides the soft keyboard through an opaque helper, `d_2.b`, from package `b.q.b.f`. Readers cannot tell what that call does. The keyboard should still close when the user presses search, but through a clearly named, readable call.

SearchEditorActionListener reacts to IME_ACTION_SEARCH. It dismisses the keyboard with `d_2.b(searchEdit)`, then writes the edit text into `activity.collectViewModel.keyword`. The helper name says nothing, so nobody can check what it does. The XPopup library already offers `KeyboardUtils.hideSoftInput`, whose name states the intent. I'll import that and call it with the same `searchEdit` argument, and drop the `b.q.b.f.d_2` import. I could write my own InputMethodManager call instead, but reusing the library utility keeps this consistent with how the rest of the app probably hides keyboards.

The surrounding logic stays as it is. Only the search action is handled, and the return-value behaviour described in the comment is unchanged. I still need to check whether other files use `d_2`, and whether that helper can then be deleted. A test should confirm that pressing search closes the keyboard and updates the keyword.